Presenters carry numbered names like PayPresenter2, PayPresenter3 and GlobalPresenter5, which say nothing about what each one does. Consumers and their doc comments refer to these names, so readers have to open each presenter to learn its purpose. Each presenter should have a descriptive name, and every reference to it should match.

AccountOrderConsumer keeps a private nullable reference to PayPresenter2, set from its constructor argument, and its KDoc names PayPresenter2 as well. That presenter extends BasePresenter of AccountPayContract.CourseBuyView and takes the account order result. The numbered name is unclear, and it sits next to PayPresenter3, which handles a different flow. I am renaming the class to BuyIntegralOrderPresenter. This consumer has to follow in the constructor parameter type, the field type and the doc comment, because the comment would otherwise point at a class that no longer exists.

This is only a rename, so behaviour does not change. The field stays private and nullable and is still assigned in init. PayFeedbackErrorConsumer takes the same presenter and needs the same update. Every other place that builds or refers to PayPresenter2, such as activities, factories or DI setup, still needs a search. The compiler will catch any code reference I miss, but not one left in a doc comment. Running the existing tests, or a build, should be enough to confirm the order result still reaches the view.